The start/end icon mapper in app.directions3 still passes `config.LabelPosition` constants to `createIcon`. The neighbouring `TextTransform` already passes `app.config6.InfoWindow` values, so the two no longer agree on the position type. Make this mapper pass the same start/end position values, so icon creation has one position type throughout.

`StartEndIconFunction` is a `Mapper`. It picks a branch by mode. In each branch it casts the object to a String icon URL and passes a null timeout when the URL contains "sustainability2.png", otherwise `timeoutMs` from the config. It then calls `owner.createIcon` with `LabelPosition.POSITION_START` or `LabelPosition.POSITION_END`. `TextTransform` in the same package is moving to `InfoWindow.POSITION_START`/`POSITION_END` for the same argument. That suggests `createIcon` probably takes `InfoWindow` now, so the old `config.LabelPosition` import becomes wrong.

I could convert or map between the two types, but that keeps two parallel types for the same idea. Swapping the import and the two constants is simpler and keeps the mapping one-to-one. Everything else stays as it is: the sustainability check, the timeout choice, tint, indoorMode and the trailing `true`. The call sites of `createIcon` on the owner and any other `LabelPosition` users still need a look. A test should check that mode 0 gives `InfoWindow.POSITION_START` and any other mode gives `POSITION_END`, and that the timeout is null only for the sustainability URL.